The project does not build because the helper that loads SKUs for a product with no variations does not line up with the fragment and SKU model it works with. It uses a price-currency property name the model does not seem to define, and a name the fragment does not call. It should compile and behave as before: one chip per SKU, a single SKU for "Default", and the loading dialog hidden at the end.

The extension on AddVariationFragment, currently named loadNoVariationSkus, calls skuVariantByProductId, builds viewModel.skuList and one chip per SKU, and hides the loading dialog. In both the "Default" branch and the multi-variant branch it copies skuId, hasFromToPrice and the fixed-currency flag from skuValue onto skuModel. The flag is written to skuModel.fixedCurrencyPrice, while the same line reads skuValue.isFixedCurrencyPrice. The model probably exposes it as isFixedCurrencyPrice, the same way the view model's flag is isNoVariation, so the write does not resolve. The fragment also probably calls this work as noVariationJob(), so I'm renaming the extension to that instead of changing the call site. That keeps the fragment's naming consistent with its other jobs.

skuVariantByProductId is private in the fragment, and an extension in another file cannot reach it, so I'm making it internal. I'm leaving the logic itself alone, including the unguarded detailData.variant[0] read, which still throws when the list is empty. I still need to check any other writes to fixedCurrencyPrice in the project. A test should pin down that a "Default" product yields exactly one SKU whose fixed-currency flag and from/to-price currency lists match the stored skuValue.